The shared confirmation-dialog helper now has a different parameter list, and the three room-switch prompts in checkRoomState no longer match it. They need to call it correctly again so that leaving a room, the union room or a running session still asks the user with the same content, title and button labels, and shows the message centered.

checkRoomState shows a confirmation dialog in three branches: leaving the current room, leaving while another room is active, and leaving the union session tracked by unLiveId. Each branch passes the close callback and content, then sets cancelText, confirmText and title by name and lets the rest fall back to defaults. The helper's signature changed elsewhere, and those named arguments with implied defaults probably no longer resolve. That is likely because the helper is now called without Kotlin default values, or because new slots were placed between content and the button texts.

I plan to pass every argument by position in all three calls. That means Gravity.CENTER for the content alignment, null for the slot before the button texts, then cancelText, confirmText and title, an empty string for the next text slot, and null for the last one. That requires importing android.view.Gravity. Adding a Kotlin overload with defaults is another option, but it would keep two paths to the same dialog alive, so I am not doing it. The callbacks, the finish()/exit() calls and onStart(false) stay unchanged. A test should check that each branch still shows the dialog with the expected title and labels and centered content. It should also check that confirming still closes the right activity and reports onStart(false). I still need to check any other callers of the helper.